The helper in LightingParameterActivity that pairs a JSON array of names with a JSON array of integer values uses vague parameter and local names, including a leftover "iColor" that suggests colors only. Readers must read the doc comment to learn which argument is which. Rename things so the code explains itself, with no change in behavior.

Today getNameValueMap takes string1 and string2, parses them into array1 and array2, and, when the lengths match, loops over array2 putting array2.getInt(i) as the key and array1.getString(i) as the value. The integer is held in iColor even though the doc comment describes generic integer values, such as [0,1] mapping to "Off"/"On". The only thing telling a caller that the first argument is names and the second is values is the comment. I'll rename the parameters to names and values, the arrays to nameArray and valueArray, and iColor to value. I'll also trim the comment so it no longer has to spell out which string is which.

The argument order and the logic stay as they are. Mismatched lengths still give an empty map, a repeated value still keeps the later name, and JSONException still propagates. Callers pass positional arguments, so they need no edits. A test should pin the documented behaviors: the matched pairing, an empty map on mismatched lengths, and last-name-wins on duplicates.